The Utils helper that formats a millisecond date as dd-MM-yyyy is misspelled "FOormat". Its name should read correctly. Every caller, including ContentLibraryActivity and TimeTableActivity, should keep compiling and keep showing the same dd-MM-yyyy date. The typo makes the helper hard to find and invites further misspellings.

In Utils, getDateStringFromLongDateInDDMMYYYYFOormat simply returns format("dd-MM-yyyy", date). In ContentLibraryActivity its result goes into dateinddmmyyyy, which only feeds dateTV. The string sent with the request comes from getDateStringFromLongDate. TimeTableActivity calls the helper twice, once at init and once in setDate, to build the "Timetable ( date )" title. The only fault is the stray "O" in the name. Behaviour is fine.

I'm renaming the method directly rather than keeping a deprecated alias with the old spelling. It's a public static helper used inside the app, so updating every call site together is cleaner than leaving two names around. I still need to search the project for any other callers of the old name, because the compiler will reject any I miss. The format pattern stays exactly the same, so nothing needs a new test. An existing check that a known timestamp formats as dd-MM-yyyy would just need to call the new name.